After a user updates the app, the stored update record from an earlier check stays around. So `hasVersionUpdate()` keeps reporting an update even when the server says the installed version is current. Once a successful server response shows no newer release, any stale cached update should be discarded. That way the app stops prompting users to install a version they already have.

Right now `requestData` caches the server record through `ACacheUtil.put("updateApk", ...)` and calls `onSuccess` only when the code is 0 and the server's currentVersion is above the local version code. Every other case just calls `onError` and leaves whatever was cached before. A record saved while an older build was installed therefore outlives the upgrade, and `hasVersionUpdate()` probably keeps reading it. My fix is to clear the record only inside the else branch, and only when the code is 0, meaning the server answered properly and simply has nothing newer. A network failure or non-zero code tells us nothing about freshness, so the cache stays put in those cases. The record appears to live in both ACache and MMKV, so I have to null the ACache entry and also remove the "updateApk" key from MMKV. Whether `hasVersionUpdate` reads one store or both still needs a check. The javadoc should also say that the equal-version case drops the record.

The test publishes version 2 on a stub server and checks that `hasVersionUpdate` turns true. It then closes the publication, requests again, and checks that the flag turns false. It waits on a callback result in both rounds so no network timing leaks in.